The binding classes for our layouts, such as the one for the add-speed-navigation view, currently rely on a helper interface and view-lookup class from an unnamed package instead of the standard AndroidX view binding library. This keeps them apart from the rest of the AndroidX toolchain and from anything that expects a standard binding type. We want every binding class to be a regular AndroidX view binding and to find its child views the standard way. Behaviour must not change: the same views are required, checked in the same order, and the same missing view is reported.

Right now this binding implements RootViewHolder and resolves every child through ViewFinder.findViewById(id, rootView), both imported from a package called unnamed. The bind method wraps the lookups in a labelled missingId block. Before each lookup it assigns id, and if the result is null it breaks out so the exception names the first missing view. The chain runs lay_add_speed_navigation_empty, lay_search_add_speed_navigation, recycler_add_speed_navigation, search_add_speed_navigation, then search_add_speed_navigation_tablet, with a comment saying both the phone and tablet search views are required. The root itself is cast to LinearLayout and is not looked up.

The need is to drop the private helper pair and use androidx.viewbinding. ViewBinding takes the place of RootViewHolder, and ViewBindings.findChildViewById replaces ViewFinder.findViewById. I could keep the unnamed helpers and make them thin adapters, but that keeps a second type that callers would have to know about. Moving the class straight onto the AndroidX interface is cleaner, and the same swap is happening in the carousel, favorites fragment, history and handoff empty-layout bindings. The new call puts the parent first and the id second, so every call site needs its arguments swapped, not only its method name. Those sites are easy to get wrong if I treat this as a plain rename. The casts stay as they are, and so do the id assignments, null checks and break statements. That way the lookup order and the reported id stay the same.

For edge cases, findChildViewById only searches the children of rootView. I need to make sure none of these ids sits on the root, which would make the lookup return null. The root here is cast directly, not looked up, so that looks fine. I should also confirm that getRoot matches what ViewBinding declares, with the LinearLayout return type still being a valid override. Other files beyond these probably use the unnamed types too, so I need to find every reference and point it at the AndroidX ones. I also need to check that the viewbinding dependency is on the classpath.

A test should inflate the layout and check that bind returns non-null fields and that getRoot is usable as a ViewBinding. For each required id, with the tablet search view in particular, a layout missing it should raise the exception that names that id. If two ids are missing, the exception should name the first one in lookup order.